The modal sheet content class does not compile. In three of its branches, the calls that build the lazy-list content pass fields typed as generic MutableState, Function0, MediaController or Object, and these do not match the parameter types that the LazyListBuilder constructors declare, so the compiler rejects them. I want these calls to compile against the existing constructors, with each sheet's content built from the same values as today and no change to behaviour. Nearby files that refer to PlayerScreens members under stale names need the same kind of fix.

Each of the three sheet branches remembers a LazyListBuilder through composer.a0 and then uses it as a Function1. The first branch passes queryState, albumState, resultState and extraState as MutableState. The second passes a MediaController, a Function0 and an onDismiss value. The third passes MutableState locals, a MutableState field and a Function0. LazyListBuilder probably has several constructor overloads that tell the sheets apart by argument type, expecting P.Z_2 for the state holders, S4.a_2 for the callback, z2.x_2 for the controller and o4.a_2 for the dismiss handler. The declared types of these fields are too broad, so the compiler cannot pick an overload or accept the arguments.

I will add an explicit cast at each argument to the type its overload expects, and leave the fields and the LazyListBuilder signatures as they are. Changing the fields' types or the constructors would spread to every other place that uses them, while a cast at the call fixes only the calls that fail. onDismiss goes through Object first, because its static type is probably one that Java will not cast straight to o4.a_2. Context and songRef already match, so they stay as they are.

The risk is at run time. A cast compiles, but if the real object at one of these points is not the expected type, the sheet throws ClassCastException when it first composes. A test should open each of the three sheets and check that its list content builds and renders. Separately, callers still use PlayerScreens.createAlbumIcon and PlayerScreens.timer. These need to use albumIcon and iconCache so that the action card, button content and timer card compile as well.